The message log panel is supposed to show only a fixed number of recent rows, but trimming is broken. It drops just the first line regardless of how far over the limit it is, then resets its row count to a wrong value. The log should stay bounded to the newest rows, including after multi-line messages.

When `messageAreaRows` exceeds `MESSAGE_ROWS`, the loop calls `indexOf('\n', index)` repeatedly. It never steps past the newline it just found, so every pass after the first returns the same position. Only the first line is cut, however many passes run. Then `messageAreaRows` is hard-set to 5. That is unrelated to both `MESSAGE_ROWS` and the actual text, so the counter drifts from reality and later trims fire at the wrong times.

I'll advance `index` one past each newline found. After the loop it points at the start of the first row to keep, and `replaceRange("", 0, index)` removes exactly `messageAreaRows - MESSAGE_ROWS + 1` rows. That leaves `MESSAGE_ROWS - 1` rows, so the counter is set to `MESSAGE_ROWS - 1` instead of the literal. If `indexOf` ever returns -1, the +1 turns it into 0. How multi-line messages are counted still needs a look.

A test should log 40 lines and expect 30 rows starting at "line11". It should then add a four-line message and expect 29 rows starting at "line16".